The audio popup menu on the attendee list identifies its items with bare integers, 1 through 12. The same numbers appear in two places: where the items are added to the menu and where the selection listener switches on them. Nothing ties a number to its meaning except a comment. Reading the switch means checking each case against the add calls, and a mistyped number could quietly run the wrong audio action. I want these item IDs to carry descriptive names, used in both places. Menu contents, ordering and click behaviour must stay exactly as they are.

Today the method builds a PopupMenu whose items depend on the current AudioMode. For MIC_AUTO_TALK, USE_TELEPHONE and MIC_PUSH_TO_TALK it adds a "mute me" or "unmute me" entry, chosen by the uOptionToControlParticipant flags. It then adds mute-all or unmute-all, and then the mode-switch entries. Each entry gets an integer item ID from 1 to 12. The OnMenuItemClickListener attached after show() switches on item.getItemId() using those same literals. Cases 1 and 5 call MuteParticipant(iUserId), 2 and 6 call UnmuteParticipant, 3 and 4 call MuteTelephoneParticipant, 7 and 8 mute or unmute everyone with 0, 9 opens the call-info dialog, 10 and 11 call UseTelephone, and 12 calls SetMicAudioMode with MIC_AUTO_TALK.

The only link between an add call and its case is that the number matches. Even the comment above the mode-switch entries has to spell out "phone (10)", "call information (9)" and so on to make sense of it. This is readable only by cross-referencing, and it breaks easily when someone adds or reorders an entry.

My plan is to introduce named constants, one per item, and use them on both sides. The names follow what each item does: POPUP_AUDIO_MUTE_ME, POPUP_AUDIO_UNMUTE_ME, the TELEPHONE and PUSH_TO_TALK variants, POPUP_AUDIO_MUTE_ALL and POPUP_AUDIO_UNMUTE_ALL, POPUP_AUDIO_CALL_INFO, POPUP_AUDIO_CHANGE_TO_USE_PHONE, POPUP_AUDIO_CHANGE_TO_USE_MIC_N_SPEAKERS, and POPUP_AUDIO_CHANGE_PUSHTOTALK_TO_USE_MIC_N_SPEAKERS. I considered an enum, but the IDs go through Menu.add and come back as ints from getItemId(), and Java switch cases need compile-time constants. Static final ints therefore fit with no conversion. Android's menu resource IDs would be another option, but that pulls in XML for a menu that is built conditionally in code. I also won't merge duplicate cases such as 1 and 5 into one ID. They stay separate constants because they are separate entries, even though they trigger the same action.

The constants have to be declared in the class, since the method only references them. Each must keep the value it replaces: MUTE_ME 1, UNMUTE_ME 2, TELEPHONE_MUTE_ME 3, TELEPHONE_UNMUTE_ME 4, PUSH_TO_TALK_MUTE_ME 5, PUSH_TO_TALK_UNMUTE_ME 6, MUTE_ALL 7, UNMUTE_ALL 8, CALL_INFO 9, CHANGE_TO_USE_PHONE 10, CHANGE_TO_USE_MIC_N_SPEAKERS 11, CHANGE_PUSHTOTALK 12. Other code may rely on these values, so the safest choice is identical values. The values also have to be distinct, or the switch won't compile. The class probably has other menu-ID constants, so I should check that none of the new names clash. The comment that cites the numbers could then refer to the names instead, though it can stay as it is for now.

Behaviour otherwise stays the same. The default branch is untouched, bUpdateAttendeeList is still cleared only for call info, and m_bUpdateMuteUnmuteAllStatus is still set for mute-all and unmute-all. Push-to-talk's mic entry is still the one that calls SetMicAudioMode, while telephone's mic entry calls UseTelephone(false).

For testing, it is worth building the menu in each of the three audio modes with each flag combination. Each check should confirm that the expected item IDs are present and that clicking each one calls the same GUIAudio method, with the same arguments, as before. Call info in particular should show the dialog without refreshing the attendee list.